The helper that copies bytes into a blocking `WritableByteChannel` only works on our own `ByteSource` type. Callers now hand around Ktor's `ByteReadChannel`, for example from `SourceProvider.getSource()`. They need the same `copyTo(channel, limit)` behaviour on that type. That covers honoring the limit, rejecting non-blocking channels, and rethrowing the channel's failure cause after copying.

Today `copyTo` is an extension on `ByteSource`. It rejects a negative `limit` and non-blocking `SelectableChannel`s. If the source is already done it checks `exhausted()` and rethrows `failure()`, then returns 0. Otherwise it loops, writing into the channel and stopping on `exhausted()`, and rethrows `failure()` at the end. The project is moving from `ByteSource` to Ktor's `ByteReadChannel`, and this function has to follow. I keep the signature, the argument checks and the loop shape, and only retarget the receiver. `exhausted()` maps to `isClosedForRead` and `failure()` maps to `closedCause`. That keeps the semantics the same and avoids going through some adapter or a wrapper over Ktor's own `copyTo`, which targets a `ByteWriteChannel` and not a NIO channel.

The middle of the loop, where the buffer is read and written, still needs a look so it uses `ByteReadChannel` read calls. The transferTo/awaitLong helpers and `SourceProvider` move to the Ktor types alongside this. Tests should cover several cases. An empty closed channel returns 0. A channel closed with a cause throws that cause both up front and after a partial copy. The `limit` caps the bytes copied. A negative limit and a non-blocking channel both throw `IllegalArgumentException`.